The laundry machine progress display breaks when the machine's end time comes back without a trailing 'Z'. The start time is already fixed up for this case, but the end time is not, so parsing fails. Progress should work whichever form either timestamp takes.

In LaundryStatusHelper, the progress branch reads the stored start time from localData and appends a 'Z' if it is missing. It does this because the pattern behind timeConverter.getDateFromTimeUTC ends in a literal 'Z'. The end time, strEndTime, goes straight into the same parser with no such check. So an end time without the suffix will not parse, and the endTime calculation fails. The start time check shows the same format can turn up without the 'Z', so I expect the end time can too.

The simplest fix is to give strEndTime the same conditional append before parsing. I will update the comment so it covers both values. I could instead make the parser accept either form, but other callers probably rely on its current behaviour, and that would need a look first. A value that already ends in 'Z' stays as it is. A test should feed an end time without the suffix and check that progress is computed and nothing throws.